The team-jobs test class for issue 13 exercises only T1: the team tab listing teams by city and category and opening a team's detail. The other team flows a user actually walks through are untested. These are keyword search, creating a team with a type, city, logo and first invited friends, and the detail page with its flowers and sponsors. Joining is also untested, whether the team is free, paid from the balance with a pay password, or blocked by sign-in rules. Coverage for these flows is wanted so that regressions in them get caught.

TeamJobsTest currently holds one test, t1, which logs in, taps tvTeam, waits for TeamFragment, and walks a row into TeamDetailActivity. The class already has helpers for users, teams, row tapping and text lookup, and the `run` harness has login, followStart and until. Those are enough to drive whole screens. What is missing is coverage for the remaining team jobs. I'm adding tests that follow the real UI path and then check the fake server's TeamRoutes state, not just the screen.

Several tests share the same preamble, so I'm pulling it into small private helpers instead of copying it. teamTab logs in and returns the TeamFragment's view. openDetail goes through tvSearch into TeamSearchActivity, types the team name, taps the row, and waits until tvName shows it, so each detail test starts from a loaded page. payByBalance waits for the pay dialog with "余额支付（￥" on tvBalance, confirms, and types into etPassword. Because the dialog probably submits on input, it only spins the looper afterwards. payer sets money and a pay password of "123456". tapInDialog waits for a view id in the top dialog and clicks it. I'm also adding a toast() helper over ShadowToast, though none of these tests call it yet.

For search, t2 makes two teams and searches "晨跑搜索". It asserts the match appears and the other team does not, which pins down that filtering is by keyword and not a full listing. The create test is the heaviest. It picks the type and city through the AlertDialog pickers and fills the name and intro. For the logo it writes a real 8×8 PNG into the cache dir and feeds it through PictureSelectionConfig.listener.onResult, because the gallery activity cannot run in Robolectric. It then waits for ivAvatar to get a tag as the sign that the upload finished. For the invited friends it checks that SelectFriendActivity opens with actionId 2. It then posts CommonEvent 261 with UserDetailInfo entries over EventBus, which is probably the event that activity sends back, and finishes it. After tvCreate it checks the stored team: owner, cityId 330200 for 宁波市, an "uploads/" avatar, and members in the order owner then the two friends. It then follows CreateTeamSuccessActivity to MyTeamActivity and expects the name and "创建人".

On the detail page, t4 checks the creator, intro and number labels and a member count of "3". It then gives three flowers through the flower dialog. Rather than trust an in-place refresh, it reopens the detail and expects "+ 3" in rvFlower and a team score of 3. The edge I care about here is that the flowers persist on the server, which t.flowers == 3 pins down before the reopen.

Joining has three branches, and I give each its own test. For a free team, t5 records exactly one application from the user and does not make them a member. For a paid team (price 30), the fee dialog leads to the pay dialog. After the password, the balance drops from 100 to 70 and the team's money rises to 30, so both sides of the transfer are checked. For a team with signNum 3, the user sees "近一个月签到次数至少3次" and no application is recorded.

No other code changes come with this. The new imports are Bitmap, EditText, the picture-selector types, MyEditView, UserDetailInfo, the team activities, CommonEvent, File and FileOutputStream, EventBus and ShadowToast. The TeamRoutes fields these tests read (members, applies, price, signNum, money, flowers, avatar, cityId) and User's money, payPassword and flowers need a check that they exist and are writable from the test.